The OTP validation and link-verification code uses the word "token" for two different values. One is the verification key that is sent in the verification-key header. The other is the token that the status check returns. Because both share the name, it is easy to pass the wrong one. I want the naming to make this clear throughout, with no change in behaviour.

Today the validateOtp lambda's type calls its second parameter `token`, but the lambda body binds it as `verificationToken`. That value is then placed in the "verification-key" header. VerificationClient does the same kind of thing. It keeps `token` and `initialized`. It also has `saveToken` and `loadSavedToken`, which in fact store and read the "verification_key" preference. In `fetchToken`, `token` holds the key and `check` holds the actual token that `checkStatus` returns. These names blur the key/token split. So I rename the parameter to `verificationKey` in both the type and the lambda, and reword the header comment to say "key".

I limit this to renaming and leave logic alone. The header name, the request method and the URL stay exactly as they are. Every caller of the renamed VerificationClient members also has to be updated: `resumePendingState` now uses `verificationPending` and `pendingVerificationKey`, and `verifyWithLink` calls `saveVerificationKey`. Java callers that use `validateOtp` through @JvmField should probably be checked too, even though they don't depend on parameter names. A test should confirm that the value passed as the second argument still reaches the verification-key header unchanged, and that the stored key keeps its five-minute expiry.